The promo, settings and restore screens need billing operations that BillingManager does not expose yet. They must be told whether the billing connection is ready, make sure the client exists before product details are queried, and re-check in-app purchases. Without this they cannot build.

BillingManager currently offers `connect` with a ConnectionCallback and `queryInAppPurchases`, which connects through an InAppQueryConnectionListener. The new callers are written against a plain BillingReadyListener: the subscription-buy listener on the promo screen and the multi-mode r_2 continuation. They also expect a stored listener that a later start call uses, a way to create the client without connecting, and a refresh. I am not adding new connection logic. Each entry point is a thin wrapper. A BillingReadyListener is adapted to `connect` through `listener::onBillingReady`, which probably matches ConnectionCallback's single boolean method, though I still need to check that. `prepareQuery` just calls `ensureBillingClient`. `refresh` reuses `queryInAppPurchases`, so results still reach purchaseCallback.

There are some edge cases. `startConnection` with a null `readyListener` throws when the method reference is built, so callers have to set the field first, as its comment says. The two `queryPurchases` overloads take different functional interfaces, so passing a bare lambda would be ambiguous, and callers should pass typed objects. Tests should check three things. A ready listener receives true or false from the connection. `refresh` routes the result to purchaseCallback. `prepareQuery` creates the client without starting a connection.